If the stored bitrate matches none of the listed options, the bitrate sheet opens with no option checked. Tapping save then crashes, because the code indexes the enum with -1. Pressing save with nothing checked should close the sheet and leave the stored bitrate as it is. The fps, resolution and timer sheets have the same fault and need the same behaviour.

In BitrateSaveAction.invoke, I find the position of the checked radio id in buttonIds and use it directly to index BitRate.values(). When no button is checked, getCheckedRadioButtonId returns an id that is not in buttonIds. When radioGroup is null, the value passed is null. Either way indexOf gives -1 and the array access throws. This happens whenever the saved bitrate is a value that no BitRate constant has. I could guess a nearest constant, or fall back to a default. But saving anything the user did not pick would quietly replace their stored value. So when the index is below zero I dismiss the dialog and return Unit.INSTANCE before touching RecordConfig or modeFlag.

FpsSaveAction, ResolutionDialogBuilder and TimerSelectSheet use the same indexOf-then-values() pattern, so each needs the same guard. A test should store values that fall outside every option: resolution 600, bitrate 3,000,000, fps 24 and countdown 7. It should press confirm on each sheet, check that the dialog is no longer showing, and check that all four stored values are unchanged.